Across the request-submitting activities, Volley requests are built with a bare literal 1 as the HTTP method argument. Readers cannot tell at a glance that this means POST. The calls should state the method by name, so they read clearly and stay consistent, with no change in behaviour.

In NewRequestFlActivity, the submit path builds a FlSubmitRequest with the integer 1 as the method, posting to baseUrl plus "/request", then sets a DefaultRetryPolicy and enqueues it. In Volley, 1 is the value of Request.Method.POST, so the code works, but the literal hides that. The same magic number appears in the SMS, bill-pay, card, international and pack activities. I'll replace each with Request.Method.POST and add the com.android.volley.Request import wherever it's missing.

I could define a local constant in each activity, but Volley already names the method, and that is what any Volley reader expects. Because the value is the same, the requests should send the same method as before. A test probably only needs to pin down that each custom request, FlSubmitRequest included, reports getMethod() equal to Request.Method.POST. Any other call sites that still pass 1 need a check too.